The mail network services expose their calls through a project-local wrapper type, ServiceTask, together with StreamSource and StreamTransformer. Retrofit is already set up with the RxJava2 call adapter. The login and spam-report APIs, the shared retry helper, the CGI error check and the error handler should return and accept plain RxJava Observables instead. Callers and tests can then use standard RxJava operators and types directly, and the retry and error-reporting behaviour stays exactly as it is today.

Right now every Retrofit interface method in LoginService (appCloseSid, appCloseCheck, appLoginCheck, appLoginPwd, appLoginCommKey, appRegisterCall) declares ServiceTask<ResponseBase<...>>. The same wrapper runs through ServiceBase.requestWithRetry, the requestWithRetry extension, XmailCgiErrorCheck (a StreamTransformer returning StreamSource) and ServiceErrorHandler. Retrofit is built with RxJava2CallAdapterFactory. Removing the wrapper means that adapter hands back Observable directly, and the interfaces can say so. Keeping a parallel type forces every consumer and test to go through ServiceTask.just, ServiceTask.error, range and timer rather than the RxJava factories.

I'm switching to io.reactivex.Observable, ObservableSource and ObservableTransformer together. A half migration would not type-check. requestWithRetry's receiver feeds compose(XmailCgiErrorCheck) and onErrorResumeNext(ServiceErrorHandler), so their signatures must match. I considered converting at the edge with a helper and leaving the interfaces on ServiceTask, but that keeps the extra type alive for no gain.

In LoginService the work is mechanical: replace the import and change the return types. The annotations stay as they are: the cookie-type headers, the POST paths and the @Query("language") on appLoginPwd. The retry logic should stay the same in substance:
- zip the errors with range(0, 3);
- on a qualifying error, wait with a timer and then resubscribe;
- otherwise fail straight away.

Apart from the receiver and return types, the only thing that changes in the retry code is the factory class. WebmgrService and the test helpers in MailServicesTest follow the same substitution. Other services that still reference ServiceTask probably need the same edit before the old types can go.

The tests should pin down several things:
- each call still posts its JSON to its path and yields the body;
- a head.ret of 0 passes the body through and reports success;
- a non-zero ret fails with XMailCgiException and reports the error;
- network failures retry as before, while other errors, or failures with no network, fail at once.